The goods campaign list, getStoreCampMinusByGoodsIdList, ignores the page number. Every page returns the same first `size` campaigns, so a client paging through a goods' full-reduction campaigns never sees the later ones. Asking for page 2 with size 2 should return the third and fourth campaigns. A page past the end should return nothing. The checked-cart campaign endpoint should also take its cart total for the store the current request resolves to.

Today the controller loads every campaign for the goods through queryStoreCampMinusByGoodsId and then trims the list in memory. If `size` is no larger than the list, it copies the first `size` entries. Otherwise it copies the whole list. `page` never enters the calculation, which explains why every page looks identical. Since the trimming already happens in memory, I keep it there and compute an offset of (page - 1) * size. I clamp the offset to the list length so a page beyond the end yields an empty result instead of an index error. Both existing branches then compare `size` with what remains after the offset: take `size` items starting at the offset, or take the tail through subList. A test should call goods 11 with page=2&size=2 and expect campaigns 3 and 6 out of 1, 2, 3, 6, 7, and the unpaged call should still return all five.

In the checked-cart method, getCartMoney currently gets storeId.longValue() from the request parameter. I switch it to this.getStoreId() from the base action so the cart total comes from the store the request is resolved to. That probably matches other cart calls, but I still need to confirm that getStoreId returns the value I expect there. The cart test should check the offered campaigns, their money, and the goodsIds listed for the first one.